Several GreenDAO queries across the codebase wrap their filter values in a redundant (Object) cast when calling Property.eq. The cast is noise that hurts readability and adds nothing. The queries should read naturally with the plain value and behave exactly as they do today.

In OperationsAdCallback, both the delete before insert and the delete on an empty result filter OperationsADEntityDao by TopicId with eq((Object) fragment.topicUnique). Property.eq takes an Object, so the cast has no effect on overload resolution, and the built WHERE clause is the same with or without it. The same pattern appears in AdCallback, MusicItemRecommendCallback, MusicListCallback, MusicListClickListener, AlbumListSubscriber, MeditationMoreActivity and EmotionNutritionActivity, so I'm clearing them all in one consistent sweep rather than just this file. Other places probably need a look too.

I'm only dropping the cast. I'm not reworking the queries or the delete-then-insert flow, so the ordering of the delete against insertOrReplace elsewhere stays as it is. For a primitive argument such as an int type, autoboxing still produces the same value. No new test is needed beyond a compile check. A test that deletes by topic and checks that at most one ad per topic remains would confirm the behaviour is unchanged.